The network callback that every screen overrides is called onRequestFailed, yet it runs when a request's answer comes back and holds the normal success handling: seat map display, order confirmation, login, coupons and more. The name misleads anyone reading or extending these screens. It should be renamed across the base class and all subclasses to say what it means, and the comments that cite it should be updated.

In the seat-selection screen, onRequestFailed branches on netUploadStep. For seatState it shows the seat container and resets the step to -1. For orderState it opens the seat confirm dialog. It then calls the superclass version. Two doc comments point to it: the one on refreshSeatList, for the cap of six selected seats, and the one on reloadSeats, for the step 12 reload after a release. The handler is clearly the path for an answered request, not a failed one. Error handling probably lives in separate hooks such as onServerError, which stays untouched. The cleanest fix is a plain rename to onRequestSucceeded everywhere. Adding a new method with the old one forwarding to it would keep the confusing name alive.

Since this is an override chain, the rename has to happen in the base network activity and in every subclass together: Login, MovieDetail, Ticket_Code, Ticket_Results_Refresh_New and the rest. Otherwise an @Override will stop compiling, or worse, a method without the annotation will quietly stop being called. WapViewForAppActivity declares it without @Override, so I must check it by hand. The behaviour itself must not change. A test should confirm that a completed seat request still reveals the map and that an order request still opens the confirm dialog.